The download-cancel handler in MockupFragment copies progressDialog into a throwaway Dialog variable before checking whether it is showing. That extra local and the import it needs are clutter. The handler should read the field directly and behave exactly as it does today.

In the cancel callback, the handler logs the cancel event, sets the template's downloadState to FAIL, and sets isCancelled[0] to true. It then assigns progressDialog to a local Dialog, checks that local for null and isShowing, and calls dismiss on the field anyway. The local exists only for the check. It is the only use of android.app.Dialog here, so the import probably goes with it. I'll rewrite the condition to test progressDialog directly and drop the import. A similar cleanup in ProjectDesignFragment removes a local that only feeds a return.

The one behavioural point is that the null check and the dismiss now read the same field. Before, they read two separate references. That only matters if progressDialog could be reassigned between the check and the dismiss, and that seems unlikely inside one UI-thread callback. I still want to confirm where the field is set. A test should check that cancelling still marks the download FAIL, flips isCancelled, and dismisses a showing dialog without failing when progressDialog is null.